On the dashboard, tapping a subcategory tile in the grid can open the wrong category. This happens after another screen has moved the globally selected top category. The app then browses from a category other than the one whose grid the user is looking at. A tap on a grid tile should always open the children of the top category that grid shows.

In Dashboard, the grid is built in two places. One builds it from Util.headerList.get(0) and the other from Util.headerList.get(pos). In both, the adapter gets only the children list, so it has no idea which top category those children belong to. Its click handler sets Util.ChildPos and then routes to the category or product screen. That routing relies on Util.pos and Util.categoryname already pointing at the right top category. Other screens change Util.pos, so by the time the user taps a tile, those globals can describe a different category than the grid.

My fix is to pass the category index into GridAdapter alongside the children. On click, the adapter then sets Util.pos and Util.categoryname from Util.headerList at that index before setting ChildPos. I could instead reset the globals in Dashboard whenever the grid is rebuilt. That wouldn't survive other screens changing them later while this grid stays on screen. Each caller passes the same index it already uses for lookup: 0 for the initial grid and pos for the later one.

A test should pick a different header tab, tap a grid tile, and assert that Util.categoryname matches that category's urlkey.